The shared info-screen base class has abstract hooks and helpers whose names differ from one subclass to another. One activity implements a hook as onPrepareUi, another as prepareData. The names should be made consistent across all subclasses, so the hook contracts are readable and overrides actually line up with the base class.

This activity extends UIInfoBase and overrides two empty hooks, onPrepareUi and onShowStatus. Some of its siblings override the same slots under other names. BaseNaviActivity uses prepareData, ParkingMapActivity uses updateExtraViews, and UIMap uses onHookEmpty. The base class is being settled on onDataReady and onFavoriteUpdated. Once that happens, these old overrides no longer match anything and won't compile under @Override. Both stay empty here, so renaming them changes no behavior. I'm renaming the overrides rather than adding aliases in the base class, because aliases would leave the same confusion in place.

The auth call in startAuth also follows a helper rename. AuthHelper.requestAuth becomes runAuthCheck, and the arguments stay the same: this, simulateMode and currentRouteMode. The AuthHelper side still needs checking to confirm that the new name exists with that signature. Every UIInfoBase subclass has to move together, or the build breaks. The compiler catches most of this; a smoke test should confirm the permission screen still triggers auth.